In the search presenter, and in the other presenters built the same way, each method stores its OkGo POST request in a local variable named `get`. That name says GET when the request is a POST. Anyone reading these methods is misled about the HTTP method, and the same wrong name is copied into every new presenter. The wanted outcome is a neutral variable name that matches what the object is. Endpoints, request bodies, callbacks, loading flags and view updates should all stay exactly as they are.

Right now getList, getSearchWords and getAddressList each build a PostRequest with OkGo.post and one of three endpoints: type/list, news/hots and news/areas. Each assigns it to a local called `get`, then calls upJson(json).execute with a MyJsonCallBack. The name is the only problem. The object is a PostRequest and the call is OkGo.post, so `get` reads as if it were a GET. The same pattern shows up in Search2Presenter, SearchNewsPresenter, SecondPresenter, ScrapLeftPresenter and ScrapBaseDetailPresenter, and probably in other presenters too.

I'll rename the local to `request` in each method. I considered `post`, but `request` matches the PostRequest type and still fits if a method ever switches verbs. I also considered chaining OkGo.post(...).upJson(json).execute(...) directly and dropping the variable. That would change the structure of every method and make the edit harder to review, while a rename keeps it mechanical. Nothing else in these methods changes: the URLs, the generic types, the second argument to MyJsonCallBack (false for getList and getSearchWords, true for getAddressList) and the _onSuccess bodies all stay the same.

There is no behaviour change and no edge case, because the variable is local to each method and the anonymous callbacks never use it. The rename has to cover every use inside a method, both the declaration and the upJson call, and it should be done the same way in the sibling presenters so the codebase stays consistent. A successful compile is the main check. Existing presenter tests, if there are any, should pass untouched. I'll grep the presenters for any remaining `get =` declarations on OkGo.post.